Adding a course to the cart in CareerCourseManager fails when no cart map exists yet for that course type. addCartItem only works if the type's map was set up beforehand. Adding the first item of any type should just work, with the map created as needed.

Right now addCartItem pulls the map for the type straight out of getAllMap() and calls put on it. If no entry exists for that type, the lookup returns null and the put throws. That means the first item of a new type can't be added unless something else set up the map earlier. Its Javadoc states this precondition, and updateCartItem points back to it with "Same precondition as addCartItem". The class already has getCartMap(type), which I expect creates or returns the per-type map. I still need to confirm that it returns a mutable map and not an empty immutable one. Using it in addCartItem is cleaner than adding another null check inline.

Once that helper is in place, putting the map back into getAllMap() still does no harm. updateCartItem keeps its requirement that the map already exists, so its doc comment has to state that directly and stop referring to addCartItem. A test should add an item for a type that has no map yet and confirm the item can be read back. It should also add a second item of the same type and confirm the first one is still there.